DataLoader is out of step with the refactored model and controller APIs. It asks the controller for its connectivity and the data source definition for its items, so it no longer lines up with the reworked interfaces. The loader should compile against those interfaces and keep choosing the right provider and extra attributes.

Today the DataLoader constructor picks the connectivity provider by passing getParent().getController().getConnectivity() to MyApplication.getConnectivityProvider. It then gets the executor by the definition's name. When it builds the model, it adds the request component's attributes and then the AttributeDefinition entries it filters out of source.getDefinition().getItems(). The controller and definition types are being reshaped. The owner's controller is now a LayoutContext, and ConstantLoader now calls toDefinition() on its source definition. Probably, then, the controller now exposes its settings and not a bare connectivity value, and definitions expose getFields() for their attributes and keep items for layout references.

So I pass getSettings() to getConnectivityProvider and filter getFields() by AttributeDefinition. This keeps the same null checks and the same size check before addAttributes. I still need to confirm that getConnectivityProvider accepts the settings object, and that getFields() holds the same attributes getItems() did. A test should check that a data source's attribute fields end up on the model, and that the provider comes from the controller's settings.